The category screen has two problems. First, after pulling to refresh, scrolling down may not load the next page correctly. Paging should start over, so that the first scroll after a refresh asks the server for the second page (start=2 with a page size of 2) and the list grows from 2 to 4 rows, just as on first open. Second, sharing a row when an interstitial ad is due should open the share chooser once, after the ad closes. It should not open it immediately and then again. Both problems make the screen feel broken.

The existing test firstPageThenNextPageOnScroll only covers the first visit: it opens category 3889 with AuthorActivity.pageSize set to 2, checks the first request, scrolls, and sees four rows. Nothing checks what happens after pullToRefresh. The refresh probably reloads page one but leaves the paging state as it was after the earlier scroll, such as the next start offset or an end-reached or loading flag. In that case the next scroll asks for the wrong offset or asks for nothing at all. I will extend that test. It clears the server's request log, pulls to refresh, waits for two rows, scrolls by 300, waits for four rows, and asserts that the log contains the request with start=2. Checking the exact start value catches an offset that keeps counting up from the old state, not just the absence of a request. In the fragment, the refresh handler needs to reset whatever drives paging. I still need to look at exactly which fields those are.

For sharing, TagListFragment shows the pattern I'm fixing across screens. Before its fix, the null, modulo and isLoaded checks were nested, and startActivity sat after the whole block. So on the ad path the intent started immediately and again in onAdClosed. The fix there joins the conditions and starts the activity only in an else branch. The category row's share action probably has the same shape and needs the same restructuring. I prefer that over adding a guard flag, because each path then launches exactly once.

The share test sets up the ad with DailyImages.initAds and refreshCount = 0, then clicks share. It asserts that nothing has started yet, idles the main looper so the ad can close, and then expects assertSharesImageFile followed by no further started activity. The test keeps checking the PNG size against the ImageView. The other path, an ad that is due but not loaded, must still share at once. TagListFragmentTest covers that case for tags.